The quiz integration tests check the result screen's text fields but not its pie chart or its share action. They also never open the question-review grid during a sectioned test. Regressions here could go unnoticed: the chart could be built from the wrong counts, sharing could drop the score text or the attached image, or tapping a question number in the review grid might not close the grid. I want the existing flows to also check that the chart reflects the attempt, that sharing produces the expected message with an attachment, and that the review grid shows the right question and closes on selection.

In the result-screen part of QuizJobsTest, the test already checks unansweredText as "2/4", marksText as "0.75/4.0" and totalText as "2/2", then moves on to QuizListActivity. The pieChart view and the wrongLayout tap target are never touched. In the sectioned-test flow, the test switches tabs, checks that option_radio_3 is still selected, and submits without ever pressing reviewIcon. So the chart data, the share intent and the review overlay all go untested.

For the chart, I read the data set from the PieChart and assert that the entry at index 2 has a Y of 2. That probably matches the two unanswered questions, though I still need to confirm the entry order in the activity. For sharing, I tap wrongLayout and read the next started activity through Robolectric's shadow. I expect a chooser, so I unwrap Intent.EXTRA_INTENT rather than asserting on the outer intent directly. On the inner intent I check two things: that EXTRA_TEXT contains "I scored: 0.75/4.0 marks and ranked: 2/2", and that EXTRA_STREAM is non-null. Using a contains check keeps the test tolerant of surrounding wording such as app links.

For the review grid, I press test.reviewIcon and wait until a fragment is attached at android.R.id.content. I cast it to QuizReviewQuestionsSectionFragment and use its recyclerView field. Binding is asynchronous, so I wait for exactly one child instead of reading immediately. A single cell labelled "3" also pins down that the grid is scoped to the current section and numbers questions globally, not from 1. Tapping the number_text cell should pop the fragment, so I assert with AppHost.waitFor that the content slot becomes empty. I want that wait's return value asserted, not ignored, so a timeout actually fails the test.

This is a test-only change. It relies on pieChart, wrongLayout, reviewIcon and the fragment's recyclerView being reachable from the test, which probably already holds, but I should check their visibility. The submit step that follows the review must still work once the fragment is gone.